In GSJumpJump, the local variable that holds the saved PlotPlan file names is called `rap`. The name says nothing about its contents, which makes the crew-loading fallback harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

This code asks GSModeling.saved_model_file_names for "PlotPlan" files, passing 3 and -1.0, and stores the result in `rap`. If the list is non-empty, it loads the first entry through File2Modeling and converts it with GSPlotPlan.Modeling2Crews. Otherwise it falls back to GSZeroSiki.KUUBO_CREWS. The comment above already describes this, but `rap` gives no hint that it is a list of file names. I'll rename it to `file_names`, which matches the snake_case style of the method it comes from.

This is a pure rename. The call, its arguments, the size check and the get(0) access stay the same, so the fallback still applies when no file is found. The variable is local to this block, so no other code needs to change, and no new test is needed. Existing behaviour, loading the first saved file or falling back to KUUBO_CREWS, should stay covered if any test already exercises it.